The phone register/login screen has no injection binding in the app component's login-and-pay section. This screen is the phone button of the login chooser, and settings, the pay result page and the country guide open it too. Nothing supplies its injected members, so the host activity and its fragment cannot get their view-model factory or executors. Opening it should work like the other login and pay screens, so users can reach the phone form without a crash.

Today bindLoginPay on BMAppComponent registers member injectors for the pay screens: CheckStandActivity, CheckStandFragment, PaymentStatusFragment and others. Each call looks up the generated MembersInjector and passes it the providers that component holds, dispatchingAndroidInjectorProvider, viewModelFactoryProvider, appExecutors and, where needed, rechargeViewModel. PhoneRegisterLoginActivity and PhoneRegisterLoginFragment are not bound at all. When the activity is created, injection probably finds no binding for the class and fails before the form can show. The fix is to add two bind entries in this same function, placed after the pay status entry. A comment will tie them to the phone button of SelectLoginRegisterFragment. I am keeping to the existing bind-by-class pattern rather than adding a separate module, because every other screen in this file is wired that way.

The argument lists must match what each MembersInjector.create expects. The activity takes only the dispatching injector and the view-model factory. The fragment also takes appExecutors, like the other BaseSimpleFragment-based fragments here. I am not giving either one rechargeViewModel, since the phone form has nothing to do with recharge. The fragment's init stays empty for now. The project has no request for sending an SMS code or logging in by phone, so the screen only shows its layout. A test should open PhoneRegisterLoginActivity through this component and check that the activity and its fragment are injected, with non-null factory and executors, and that nothing crashes.